In the build picker, a key that picks a choice has that choice acted on right away, inside the key handler. The choice should instead be recorded and carried out at the next step, through the picker's normal timer-driven path, so key handling and the picker's own processing stay in order.

Today the picker's key handling in NodeRewriter works out a `next` value, with 9 meaning no change. At each of the three places where `next != 9`, it calls `CityLogic.setState((byte) next, node)`. That probably applies the new state directly from within key dispatch, before the node has finished consuming the key, rather than letting the picker handle it on its own schedule. I want these sites to hand off the choice instead. A new `CityLogic` routine will store the choice in int 2 and point the picker's timer (the node in `slots[4]`) back at the picker. It will zero the timer's ints 0 and 1 so it fires with no delay, then call `applyRootSettings` on the timer's `slots[2]`. When the timer ends, it sends the picker thread 1, and the case 52 handling in `checkTrigger` carries the choice out.

I am putting this in one helper rather than repeating the timer setup at all three call sites, so the three key paths cannot drift apart. The `next != 9` guard, the early return for keys 3, 4 and 5, and the `handled` return all stay as they are. A test should check several things: a choice key stores its value in int 2; nothing acts on it until the timer fires; the choice is carried out once it does; and a value of 9 leaves both int 2 and the timer untouched.